Hook calls into ArgusHookContractOwner are inconsistent across the codebase. Click handlers, dialog callbacks and fragment lifecycle methods each use different method names for the same kind of event. Align the smart-address authorize dialog with the unified naming so that every click and dialog event is reported the same way.

Right now SmartAddressAuthorizeDialog reports its click through ArgusHookContractOwner.trackClick(v) at the top of onClick. Its dismiss, hide and show overrides each report through trackCallback(this, name) after the super call. Elsewhere the same events go through hookClick, hookOnClick, onViewClicked, trackViewClick, onViewClick and others. Callers are converging on one name per kind of event: hookViewOnClick for view clicks and hookDialog for Dialog callbacks. AndroidX fragment lifecycle calls go to hookAndroidXFragment instead.

I am not adding a new wrapper or keeping the old names as aliases. A single, type-specific entry point probably lets the owner handle dialog events separately from fragment lifecycle events, which trackCallback lumped together. The call positions stay as they are: the click hook before methodBegin, and the dialog hooks after super. The event strings "dismiss", "hide" and "show" are unchanged. I still need to check that ArgusHookContractOwner really exposes hookDialog(Dialog, String) and hookViewOnClick(View). A test should confirm that each dialog method reports exactly once with its own name.